The local theme list page has no on-screen check that its title bar's back button still works. Its footer and delete bar sit at the bottom, and the delete bar overlays the page. If either ever covered the title bar at the top, back would stop responding without anyone noticing. I want a test that opens this page, confirms the delete bar is present but hidden before any edit, taps back, and checks that the page finishes.

The test class already opens pages under Robolectric and checks title bar placement, for example the pager page whose title bar has to sit at top 0. The local list page that ResListUtils.startLocalListActivity opens is not covered. That page holds a bottom delete window with the id delete_anim_bottom_window, probably a BottomToolbarUnifiedControlView, plus a footer. Both are laid over the same root as the title bar. If that overlay grabbed touches at the top, the nav button in VTitleBarView would look fine but do nothing. A height or position check would not catch this. Only an actual tap through the page's own view tree would.

So I accept the user instructions through ThemeDialogManager first, so no dialog sits on top. Then I launch the page from a host activity and pick up the next started intent, and start ResListActivity from it. I assert that the delete bar is the expected widget type and is not shown before edit mode. Then I tap getNavButtonView() with the existing tap helper and assert that isFinishing(). The widget import is the only other edit needed in this file.